The station repository's parameter and local names don't say what the values are. Coordinates are called x and y, the two search flags have names that don't match what they filter, and the install calls label a serial number and time zone as station and connector ids. Short names like con and l hide what they hold. Callers have to guess, and the install naming invites passing the wrong values. Please rename these so each states its real meaning. Behaviour must stay exactly the same, and every caller must keep compiling and passing the same values.

Today getStations takes x, y, nationFilter and connectorFilter and forwards them positionally into GeoPoint and stationApi.getStations. The callers pass latitude first and longitude second, so x is really latitude and y is longitude. The flags are probably "include partners" and "only available", though I still need to confirm that against the API declaration. installStation(stationId, connectorId) and isStationInstalled(connectorId) forward straight to stationApi. The values they carry are probably a serial number and a time zone id, so the current names actively mislead. Inside the methods, con, jsonObject and l are just vague.

This is a rename, not a behavioural change. I keep every argument in the same position in each forwarded call: GeoPoint(lat, lng), then the two flags in their existing order, connectors.toTypedArray() before id, and the request body built the same way with the same media type. I don't wrap the flags in a filter object or reorder anything. That would ripple into the API layer and risk swapping values. Renaming the parameters is enough to make call sites readable.

Kotlin named arguments make this a source-breaking change for some callers. MapScreenViewModel passes nationFilter and connectorFilter by name, and NearbyStationsViewModel passes x, y and both flags by name. Both must switch to lat, lng, includePartners and onlyAvailable, keeping the same values: true for partners and false for availability. Callers of installStation, isStationInstalled and update that pass arguments positionally keep compiling, but I should check they really pass a serial number and a time zone in that order. If one of them was built around the old names and passes connector or station ids, that is a real bug for that caller to fix. I'll also look through the related repositories and DTOs for similar unclear names and bare numbers while I'm there.

Since nothing should change at runtime, the useful test checks forwarding order. It should assert that getStations builds its GeoPoint from latitude then longitude and passes includePartners and onlyAvailable in that order. It should also assert that installStation hands the serial number and time zone id to stationApi unchanged, and that uploadPhoto still stores the returned image id on the matching cached operator station.